The doc comment on DownloadClickListener.onClick misdescribes what tapping a book's download button does in each task state, and the paused-downloads toast passes a bare 0 as its duration. Make the comment match the real behaviour and the duration self-explanatory, without changing what users see.

Today the comment on onClick says a missing or NOSTART task starts a download, that DOWNLOADING or WAITTING tasks are stopped, and that any other state is cancelled unless "the controller is busy". The guard actually checks adapter.controller.isDownloadsPaused(). When downloads are paused it shows a toast and returns before BookHelper.cancelDownload runs, so the list is never refreshed. Otherwise it calls BookHelper.cancelDownload, which, despite its name, probably resumes the task; I still need to confirm that inside BookHelper. I also want to check that the NOSTART branch opens a dialog before I write that into the comment. The comment should name the paused condition and the cancelDownload call, so nobody reading it has to puzzle over the method name.

The toast's duration of 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. The string id 2131427390 stays as it is. No other code has to change. A test should pin down that, with downloads paused, a short toast appears, cancelDownload is not called, and the adapter is not refreshed.